BackgroundService (the tour and audio background service) is a plain LifecycleService, so its injected fields are never set and the service breaks once it starts. It should receive its dependencies from the app's service component before it runs, the way the download service does.

BackgroundService extends LifecycleService directly and has no onCreate hook, so nothing fills its @Inject fields. Any use of them during onCreate or onStartCommand fails. The download service's base is getting the same treatment: it asks ServiceComponentManager for the generated component, casts it to app.di.ServiceComponent and calls inject before super.onCreate. I could route BackgroundService through BaseService instead, but BaseService's onCreate casts this to BackgroundDownloadService, so it would throw for this class. Overriding onCreate here with the same two steps is the smaller and clearer fix.

Injection has to happen before super.onCreate so the fields are ready before the lifecycle starts and before any observer or flow touches them. ServiceComponent probably needs an inject overload for BackgroundService, and that needs checking. A test should start both the tour and the audio variant and assert the injected fields are non-null once onCreate returns.